Screens still get their resource IDs through the old hand-kept holder objects in app.resources: ResourceIds2, AnimRes and, for the downtime placeholder icon, ResourceIdsPrimary. The downtime screen's maintenance description, minimum-OS title and message, snackbar text, bottom offset, enter animation and fallback city icon all go through these holders. Sometimes the holder is imported and sometimes it is written out in full. These references should point straight at the generated resources.R class under its proper category, so the screens no longer depend on the holders and can be checked against the real resources. Visible behaviour must not change.

At present the downtime activity gets resource IDs from several places. It imports app.resources.AnimRes and app.resources.ResourceIds2. In some spots it does not use those imports and names app.resources.ResourceIds2 in full. That happens in the snackbar handler for ShowSnackbarEvent, in the maintenance description passed to NCIApplication.getFormattedString, and in the minimum-OS title and message. It also uses ResourceIdsPrimary for both the right offset, resLowerS, and the Picasso error placeholder ic_city. So one screen has three ways of reaching an ID. None of them says whether the ID is a string, an animation or a drawable.

The problem is that these holder objects are a layer of indirection over the generated resource class. They have to be kept in step with it by hand, and they hide each resource's category. The other activities being touched at the same time, MoreFiltersActivity, DalraViaActivity and TimeRestrictionActivity, move the same kind of references over to resources.R, using R.string, R.anim, R.color, R.dimen, R.raw and R.drawable. This screen should do the same so that the move is consistent.

My approach is to import resources.R and give each reference its category. The text IDs become R.string: resSnackBarMessage, resMaintenanceDescription, resMinimumOsTitle and resMinimumOsMessage. The bottom offset becomes R.string.resBottomOffset, which follows how the sibling files handled their ResourceIds2 entries. The enter animation in the help-screen navigation becomes R.anim.enterAnim. TimeRestrictionActivity makes the same change to the same call, and the exit argument stays 0. The city placeholder becomes R.drawable.ic_city in all three places: the Picasso error(), the onError callback and the catch block. Those three must stay identical so the fallback looks the same however the load fails. The fully qualified ResourceIds2 references need changing along with the imported ones. If I missed them, the old holder could not be dropped.

I could instead keep the holders and just make this file use them consistently, for example by importing ResourceIds2 everywhere. That would leave the duplicated mapping in place, and it would go against what the neighbouring screens are doing. Deleting the AnimRes and ResourceIds2 imports is right, because nothing in the file uses them afterwards. ResourceIdsPrimary is different. The state-view builder still calls setRightOffset(ResourceIdsPrimary.resLowerS), so that import has to stay for now. Only ic_city leaves it in this file.

The main risk is getting a category wrong. A reference under the wrong R nested class either fails to compile or gives the wrong kind of ID to an API that expects, say, a dimension or a drawable. For each name I need to confirm that the resource is declared with the type I am using. The offset passed to setBottomOffset needs the closest look, because the builder probably reads it as a dimension, and I need to check what type that builder actually expects. The names also have to exist under resources.R exactly as spelled. I still need to look at the other callers of ResourceIds2 and AnimRes across the project before deciding whether those holders can be removed.

Most of the checking happens at compile time. Beyond that, a test should confirm several things on the downtime screen. The maintenance notice should show the formatted description. The minimum-OS notice should show the expected title and message for the given versions. A failed image load should leave the city icon in place. The snackbar should appear with the expected text on ShowSnackbarEvent. Opening help should still start the activity with only an enter transition.